Choosing "set as ringtone" on a list entry registers the sound file as the default ringtone and shows a success message right away. The speech engine writes that file in the background, so it may not exist or may be incomplete at that moment. The ringtone should be set, and success reported, only after the file has actually been written. Failures should show a message.

Right now the menu handler in List_Activity calls synthesizeToFile and then immediately calls setAsRingtone(voiceFile) and toasts "set the ringtone succeed!". synthesizeToFile only queues the work and returns, so the MediaStore insert and the Settings change point at a file the engine may not have produced yet. That is a race. Sleeping or polling for the file would be fragile. The engine already reports completion per utterance, and the utterance id is set in ttsParams. So I'll register an UtteranceProgressListener on the TTS before synthesizing. In onDone I'll post to the UI thread, call setAsRingtone there, and toast success. Any exception becomes a failure toast. onError and the outer catch also toast failure, so the user always hears back.

One thing to keep in mind: the listener is set on the shared TTS each time, so the latest selection replaces the earlier one. The callbacks also arrive off the main thread, which is why I use runOnUiThread.

The test should check that right after choosing the item, nothing is inserted into the ContentResolver and no toast appears. After simulating a successful synthesize result on the shadow TTS, the file should exist and the insert and default ringtone should follow.